On the home "total" product list, paging has two problems. When a page after the first comes back empty, the load-more footer stays in its loading state and is never marked finished. When a request for a later page fails, the page counter has already moved forward, so the next scroll skips that page and the footer gives no sign of failure. The list should show that it has reached the end, and a failed load-more should be retryable without losing data.

In the response handling of HomeTotalPbFragment there are two places where an empty result ends paging: one inside the success branch and one just after it. In both, loadMoreComplete() and loadMoreEnd(true) are called only inside the `mPage == 1` block. So when page 2 or later returns nothing, the footer is left hanging, and the user probably sees a spinner that never resolves. Clearing data and notifying belong only to the first page, but ending load-more applies to every page. I'm moving the two load-more calls out of the `if` so they run whether or not mPage is 1. The empty-view visibility check is unaffected.

The failure callback currently finishes the refresh layout after a short delay, shows a toast and logs. It never touches mPage or the load-more module. mPage was presumably incremented before the request, so a failed page 2 would be skipped. When mPage > 1 I decrement it and call loadMoreFail(), which lets the adapter offer a retry. A first-page failure is left alone because the refresh finish already handles it. A test should check that an empty later page shows the end state, and that a failed later page restores mPage and then loads the same page again on retry.